When a successful invite-code lookup builds the inviter's nickname, the entity is serialized to a JSON string and then parsed straight back into a JSON object. That round trip is wasteful and relies on a deprecated parser. The nickname should appear exactly as it does today: empty when missing or null.

Today, on a successful lookup whose message is "查找成功", the code turns msg.getEntity() into a string with Gson and then rebuilds a JsonObject from it with new JsonParser().parse(...). It then reads "nick_name" if it is present and not JSON null, and falls back to an empty string otherwise. The string step adds nothing. Gson can produce the tree directly with toJsonTree, which also removes the last use of JsonParser in this file, so its import can go. The other cleanups in the project also drop repeated work, so this fits the same effort.

One edge case is a null entity. toJsonTree would give JsonNull, and getAsJsonObject would throw. The old string path probably fails in a similar way, since "null" parses to JsonNull, so this is no new regression. Even so, the caller's guarantees still need a look. A test should pin down that a present nick_name shows as-is, and that a missing or null one shows empty.